On the document card, counterparty fields are numbered wrongly when the same name appears more than once. A list like ["A", "B", "A"] shows labels 1, 2, 1. Each counterparty should get its own position number (1, 2, 3) so users can tell the entries apart.

Inside `DocumentCardScreenSectionContent`, the loop over `document.counterparty` works out each label number with `document.counterparty.indexOf(item) + 1`. `indexOf` returns the first match, so a repeated name gets the number of its first occurrence. The existing comment even documents this: ["A", "B", "A"] is labelled 1, 2, 1. It also rescans the list for every item, which is quadratic. That does not matter much for small lists, but it is needless.

I will iterate with `withIndex()` and pass `index + 1`. That numbers each entry by where it sits in the list, and duplicates no longer matter. An empty list still adds no fields. The rest of the `DocumentField` call stays as it is, and so do the replaceable group calls around the loop. I will update the comment to say 1, 2, 3. A test should check that a list with a repeated name gets consecutive labels, and that an empty list produces no counterparty fields.